The chat layer behind matching is still called "QuasaTia": the core object, the chat screen and the model package (User and related types) all carry that name. It says nothing about what the code does, so reading the meet-again screen or the leave flow means knowing privately that it is the matching chat. I want this module named for what it is everywhere it is used, with no old name left behind. Leaving channels and reopening a meet-again chat must behave exactly as they do today.

In MatchingAgainActivity the leave dialog calls QuasaTia.leaveChannel(channelId), subscribes on Schedulers.io() and observes on ChannelRepository.scheduler. Opening a chat calls QuasaTiaActivity.start with the channel id, user?.id, user?.name and the "meet_again" entry tag. User comes from the quasatia.model package. Nothing here is broken. The only problem is the name, and it reaches the models, the API interface, the chatlog imports and ChannelLeaveViewModel's quasaTia field.

I'll do a plain rename everywhere rather than add typealiases or wrappers that forward to the old names. Aliases would keep "QuasaTia" alive and let new code pick either name. In this activity that means swapping the import to MatchingChat and the model import to matchingchat.model.User, then calling MatchingChatActivity.start with the same five arguments. The Rx chain and the order of its operators stay untouched. Because user is nullable, both the id and the name can still be null, so the start signature keeps them as nullable strings. The new screen puts the channel id, user id, user name and entry into the intent. It then opens MatchingRoomActivity with only the channel id and finishes.

The same change has to move the model types (User, Gift, Message, ParseableMessage, ParseableUser), the request bodies and MatchingInterface into the matchingchat packages. The chatlog imports and the ChannelLeaveViewModel field name need updating too. Any leftover reference should probably be searched for across the project. A build is the main check. A test should also confirm that choosing the dialog item still calls leaveChannel with the channel id. It should confirm that the start intent still carries the channel id, user id, user name and "meet_again" as the entry.